The code that sets ringtones, notification sounds and alarm sounds passes the sound type around as the bare numbers 1, 2 and 4. The same numbers appear in several places: the menu handler, the permission-result callback, the wifi-only check and the helper that maps a type to its display name. It is hard to tell what each number means, and it is easy to get one wrong, since alarm is 4 and not 3. I want the code to say plainly which platform sound type it means, with no change to behaviour, so future edits stay consistent.

Right now the activity calls startSetRingtoneService with the literal ints 1, 2 and 4, both from the menu switch and from onRequestPermissionsResult. The menu choice and the permission request codes run 1, 2, 3, and these are mapped by hand onto 1, 2, 4. getRingtoneTypeName switches on case 1, 2 and 4 to choose between R.string.ringtone, R.string.notification_sound and R.string.alarm_sound, and its default throws. The phone-service guard compares type == 1 to block setting a ringtone on a device without phone service. The comments already explain that these are the only values getRingtoneTypeName accepts, and that only the ringtone type needs phone service. So the numbers are meant to be the android.media.RingtoneManager type constants. Nothing in the code says so.

These values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. My fix is to import RingtoneManager and use those constants wherever a sound type is passed or compared. They are compile-time constants, so they still work as case labels in getRingtoneTypeName. Defining private constants in this activity would also work, but it adds a second source of truth next to the platform one. The service that takes the type probably hands it on to RingtoneManager anyway, so the platform names fit best. I am not changing the menu switch labels or the permission request codes (1, 2, 3). Those are local indices, not sound types, and they should keep their own meaning.

The mapping has to stay exactly the same. Request code 3 and menu choice 3 must still become the alarm type (4), not 3, or getRingtoneTypeName hits its throwing default. The phone-service guard must still fire only for ringtones, so notification and alarm sounds can still be set on wifi-only devices. I still need to look at whether the service that receives this int, and anything else that stores or compares it, uses literals that should use the same constants. The intent is the same change everywhere.

A test should pin down these mappings. Menu choices 1, 2 and 3, and the matching permission results, should call the service with the ringtone, notification and alarm types. getRingtoneTypeName should return the right string for each of the three and reject any other value. The wifi check should block only the ringtone type.